Touching a collage cell can crash the editor when no action listener has been set on EditorState. Whether the cell is empty or holds a photo, touch handling should simply go on without notifying anyone. The press feedback and drag behaviour should keep working.

In the touch handling of CollageItemContainer, ACTION_DOWN calls EditorState.actionListener without a check. In the empty-cell branch it calls onSelect(this). In the photo branch it calls setInteractive(false) and then onSelect(this). actionListener is a static field, so it is probably null at some point, for example before the editor registers itself or after it is torn down. When that happens, the first touch throws a NullPointerException before the press scaling, background colour or startPoint setup runs. Other code paths in this file may also use the listener, and I still need to check them.

I'll wrap each of the two call sites in a null check. The local feedback (addPhotoIcon scaling, pressColor, startPoint.set) must still run when the listener is absent. I won't make the field non-null with a no-op default, because that touches the other places that assign it. A test should send ACTION_DOWN to both an empty and a filled container with the listener null, and assert that nothing throws and that startPoint or the icon scale are updated.